NetworkRequestApi.networkRequest hands the "network" bridge's reply to the JS callback through a class called m6, and neither the name nor the import says what that class does. A reader has to go and find it to see how the reply gets to bridgeCallback. The call should read like the rest of the Recce bridge code, using the same descriptively named adapter that AsyncBridgeApi uses, and behave exactly as it does now.

Right now networkRequest builds a JsonObject holding "path", "params" and "headers". It loads the "network" bridge through NeoBridgeLoader and calls invoke with this.context, an empty string and the serialized JSON. It wraps bridgeCallback in new m6(...). The doc comment also says the reply goes through m6. Nothing about the request is wrong. The only trouble is that m6 tells a maintainer nothing. The other Recce classes being tidied alongside this one, such as RecceCashierPlugin moving onto BasePlugin and BaseBridge, are moving toward readable types.

I'll replace m6 with com.alvotia.internal.FlashListSubscriber, which is the callback wrapper AsyncBridgeApi's call path already uses. I'll fix the import and update the doc comment to name it and point to AsyncBridgeApi. I still need to check that FlashListSubscriber has a constructor taking a BridgeCallback and passes the reply through the way m6 did. I should also search for any other uses of m6 that are left. The JSON building, the bridge name and the first three invoke arguments stay as they are. A test should assert that a reply from the "network" bridge reaches bridgeCallback unchanged, and that the serialized payload still carries path, params and headers.